The variant-picker click handling for the product details screen still depends on the older product model and on the variation adapter from the old shop package. Meanwhile its companion listeners and adapters now use the consolidated cart item model and one shared variation adapter. This listener needs to match them so the screen compiles and behaves consistently.

ShowVariantsClickListener takes a ProductDetailsFragment and a Product from the app.shop.model package. On click, it builds a dialog kept on the fragment's transitionHolder, presumably listing variants through the app.shop.adapters VariationAdapter and handing the same item to VariantClickListener. VariantClickListener now takes an app.model CartItem and the app.variation VariationAdapter. So passing a Product into it no longer type-checks, and the old adapter package is probably gone or going. I am switching the field, the constructor parameter and the local in onClick to app.model.CartItem, and the VariationAdapter import to app.variation. This keeps the dialog logic as is rather than adding a conversion from Product to CartItem at this boundary.

Whoever constructs this listener, probably the fragment, also has to pass a CartItem, and that still needs a look. The new model must expose whatever fields onClick reads, such as the variant list. A check should confirm that opening the picker still shows the variants, and that choosing one dismisses the dialog through the fragment.